A test file in the diary app imports ViewGroup, Snackbar and assertNotNull but no longer uses them. The unused imports cause lint and compiler warnings and make the test dependencies harder to read. They should go, with test behaviour unchanged.

The test class pulls in android.view.ViewGroup, com.google.android.material.snackbar.Snackbar and org.junit.Assert.assertNotNull. I expect that earlier tests checked a Snackbar inside a ViewGroup and asserted it was non-null, and that those checks were later dropped while the imports stayed. The other imports nearby, such as View, EditText, TextView, SwitchCompat, assertEquals, assertNull and assertTrue, are probably still in use, so they stay.

The fix is to delete only those three import lines and leave the test bodies alone. Reorganising the whole import block would bring in noise that has nothing to do with the fix. Before I remove each import I need to search the rest of the file to confirm there is no remaining reference, including fully qualified uses or a cast to ViewGroup. If I miss one, the file will not compile. No new test is needed. The existing suite should compile and pass exactly as before, and lint should stop reporting these imports as unused.